The style helpers in ViewStyles are called under several names for the same job. Text colour by skin name appears as textColor in some places and textColorSkin in others, and textColor also takes a raw int. Rounded backgrounds appear as roundBackground, roundedBackground and roundedBackgroundSkin. The swipe-refresh helper is applyTheme in one place and applySkin in another. The skinned views in the English card introduction fragment should use the single consistent naming now adopted across the project. Every text colour, arrow drawable, rounded badge and refresh colour must look exactly as it does today.

In the part of the fragment's view setup that styles views, I call ViewStyles.swipeRefreshBuilder(refreshLayout).applyTheme(). I then colour several TextViews (protocolText, enrollTimeText, checkInTimeText and the introduction, task-require and award-content texts) with textBuilder(...).textColor, passing skin names such as "text_color_2" and "text_color_3". The protocol text also gets a right arrow through rightDrawable("ic_right_arrow_color", ...). The two award badges get viewBuilder(...).roundBackground(Color.parseColor("#f8592e"), R.dimen.size_9). None of that is wrong in behaviour. The problem is the naming. Elsewhere the same operations are spelled applySkin, textColorSkin, roundedBackground, and styleText with endDrawable. Worse, textColor takes a skin name here but an int colour in other callers, so a reader cannot tell from the call which one is meant.

The project is moving to one vocabulary. A skin-name colour becomes setTextColorByName, an int colour becomes setTextColor, and a fixed-colour rounded background becomes setRoundedColor, kept apart from the skin-name variant setRoundedFillColor. The drawable becomes setRightDrawable and the refresh scheme becomes applyColorScheme. I follow that instead of keeping old names as aliases, because aliases would leave the ambiguity in place. Since the other callers are moving to the new names, the old ones are probably going away, and this file would then stop compiling.

The care needed is in matching each call to the right overload. The text calls here all pass skin-name strings, so they map to setTextColorByName and not setTextColor. The badge backgrounds pass an int from Color.parseColor, so they map to setRoundedColor and not the skin-name fill variant. The dimension arguments, the "#f8592e" colour, the arrow drawable name and its three sizes all stay exactly as they are. The early-return logic that follows, which depends on getView() being null, is untouched.

Other users of ViewStyles still need a look so no caller is left on an old name. A test should mainly confirm that the fragment compiles against the renamed API. It should also confirm that after a skin change the texts, arrow, badges and refresh colours match what they showed before.